The chart classes built on Legend use misleading field names. The constructor colour parameter is called a border colour but fills the area behind the chart, and PieChart's setBorderColor actually sets the shadow colour. I want names that match what these values do, so callers stop passing the wrong colours.

Right now the PieChart constructor takes a Color named borderColor and stores it in the inherited borderColor field. In ValueAxis that field is used with fillRect to block out the area around the plot, so it is really the background. BarChart, BarChart2 and ValueAxis have constructors with the same parameter, and they also read other Legend fields whose names don't fit their use: unitLabel and footer act as the x and y titles, enabled acts as a fixed-range switch, and columnCount is passed to computeAxisTicks as a precision. I'm renaming these together rather than just adding comments, because the wrong names are what lead callers astray.

In PieChart the constructor parameter and field become backgroundColor. setBorderColor, which only assigns shadowColor, becomes setChartColor. The parameter order and every assignment stay the same, so rendering should not change. Every caller of setBorderColor has to be updated, and so does the field declaration in Legend. This is a rename only, so a test should show that output is identical before and after.